When starting an OTA update without storage write permission, a user who has never been asked sees the app's own hint dialog instead of the system permission prompt, and refusing the system prompt gives no feedback at all. The system prompt should come first, and any refusal should show the hint, so users can actually grant access.

Right now the storage check in BleE1026OtaActivity shows showCheckPermssionDialog with permission_read_external_hint whenever shouldShowRequestPermissionRationale returns false, and only calls Nammu.askForPermission when it returns true. That rationale flag is false both before the first request and after "don't ask again", so a fresh user never sees the system prompt. When the prompt does appear and is refused, the empty permissionRefused callback leaves the user with nothing. I am inverting the condition on showRationaleWriteExternal: with a rationale, show the hint dialog; otherwise request the permission, and on refusal show the same hint.

After "don't ask again" the request probably comes back refused without a prompt, which now ends in the hint dialog rather than silence. The grant path stays as it is. The other OTA and UDF activities have the same inverted branch and empty refusal handler, so they get the same fix, and comments describing the old behaviour need updating. A test should check that the first request shows the system prompt, that a refusal shows the hint, and that the rationale case shows the hint directly.